The parking card composable in ParkingContentLambda2 cannot compile: its fallback branch, for any kind other than the car card and the paid-amount card, renders a notification card and names app.notifications.NotificationColors, which the project does not have under any name. Nothing in the app builds a parking card of that kind, so the branch is never reached. The parking screen should build again, the car and paid-amount cards should render exactly as they do today, and the notification rendering should be kept intact rather than deleted, so it can be reconnected once its colour type exists.

Today ParkingContentLambda2's `when (kind)` handles the car card and the paid-amount card, then falls into an `else` that casts `dataItem` to AppNotification and `slotContent` to NotificationColors. It lays out an icon, a title and a body with ConstraintLayout refs. It also formats a created date: today's time, "yesterday", day and month, or day, month and year. The file imports app.notifications.NotificationColors for that cast, and that import is what breaks the build. The type is not in the project, so the file fails as a whole, including the two cards that are actually used.

The only construction of ParkingContentLambda2 I can find is the car card's, so the `else` arm is dead at runtime. It is only a compile-time problem. I could delete the branch outright. I could also invent a local NotificationColors with `iconTint`, `title` and `text`, but that would be guessing at a type I don't have. Instead I'll lift the branch, unchanged, into a separate internal extension on ParkingContentLambda2 in its own file, with its own imports, including NotificationColors. That leaves the parking file free of the missing name, and the notification code survives verbatim for when the type arrives. The new file still won't compile until then. That is acceptable only because the broken reference is isolated there, so I need to check how the module treats that file.

In this file I drop the NotificationColors import and replace the `else` arm with a comment saying where the notification card now lives. The `when` is probably used as a statement over an Int `kind`, so it doesn't need to be exhaustive. I should confirm that it still compiles without an `else`. If `kind` is ever something other than the two handled values, the card would now render nothing instead of throwing a ClassCastException. Nothing builds such a kind, so I don't expect that to matter. The imports that only the removed branch used, such as DateParser, Formatters, Calendar, LocalContext and the Legacy aliases, may now be unused here. They are harmless, but worth a look.

The moved date logic has to stay exactly as it is. It matches today and yesterday as substrings of the raw string in isoDateFormat's pattern. It reads `currentYear` before shifting the calendar back a day, so that on 1 January the year check is correct. An unparsable date leaves the label empty. I won't touch any of that while moving it.

A test should pin down that the car card and the paid-amount card render the same content and styles as before. The parking file should build without any reference to NotificationColors. Once the colour type exists, a separate check should cover the notification date label: a timestamp from today shows only the time, one from the previous day shows the yesterday string, and one from an earlier year shows the year.